After a destination is picked on the map and the order sheet comes back, the form acts as if a new place had been added and moves focus to the destination field. A later tap on the map should still move the pickup, and the route should stay as it is.

In orderScreen, the LaunchedEffect keyed on viewModel.retryCount runs SendPendingCoroutine to focus the destination field. It sits after the `if (picking)` branch, together with the toFocus and panelVisible state it uses. While a point is being picked, that part of the form is probably not composed, so the effect leaves composition. When the sheet returns, the effect launches again under the same key. That re-entry looks like a new place, so focus jumps to the destination and map taps no longer go to the pickup.

I could remember the last handled retryCount, but that memory would be lost for the same reason. So I will move toFocus, panelVisible and the effect above the picking check, so they stay composed throughout. A real new marker should still move the focus on.

In the night-mode test, I set up with route() instead of waiting for the location pickup. After routeQuoted, the test taps the map off-centre and waits until fromPlace differs from the pickup it had before the tap.